The Hilt base class behind the create-order fragment does not build as readable, compilable Java. It implements an interface and calls helpers through short, unclear names, and it refers to the fragment context wrapper by a dollar-sign name that Java source cannot resolve. Nobody can tell what these calls do without digging. I want the class to use the real Hilt and AndroidX APIs under their proper names, so that it compiles against those libraries and reads plainly. Attachment, injection, view-model factory and inflater behaviour must stay as they are. The neighbouring create-order classes need the same cleanup.

Right now HiltInjectableFragment implements ud.b_2 and exposes the component through a method called e(). It lazily builds its component manager as a dagger.hilt.android.internal.managers.f_2 using double-checked locking on a volatile field and componentLock. It wraps the default view-model factory through rd.a_2.a, records hasBaseContext through pd.a_2.a, and checks on attach with bf.f_2.o. The meaning of these short names is unclear, so anyone reading the class has to guess. The wrapper type is also written as ViewComponentManager$FragmentContextWrapper. That is a nested class, and Java source has to name it with a dot, so the import and every use of it fail to resolve.

The fix is to express each of these through the Hilt and AndroidX API it is meant to stand for. The class implements dagger.hilt.internal.GeneratedComponentManager, and e() becomes generatedComponent(). The manager becomes FragmentComponentManager and is still delegated to for generatedComponent(). The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity. The locking pattern, injectionDone, and the two onAttach paths keep their current structure. Only the names they call through change.

One choice is about how the wrapper gets built. I could keep calling the FragmentContextWrapper constructor directly, since it already sits in two places. I would rather go through FragmentComponentManager.createContextWrapper. It is the factory Hilt itself uses for fragment contexts, and a static factory is a steadier thing to depend on than the constructor of an internal nested class. It returns a plain ContextWrapper, so ensureContextWrapper needs a cast to FragmentContextWrapper before storing it in componentContextWrapper. That cast should always hold for a fragment. onGetLayoutInflater needs no cast, because cloneInContext takes any Context.

The edge cases are the ones the class already handles, and I must not disturb them. hasBaseContext is computed once, at the same moment the wrapper is created, from whatever context is present then. The attach check lets a null wrapper through but fails with the existing message if a retained fragment is reattached to a different activity. Injection runs once even though both onAttach overloads may be called. The inflater is cloned around a wrapper built from the inflater itself, not from the stored wrapper, and I keep that as it is. The cast to CreateOrderInjectable and the call to inject() stay the same; only the method that supplies the component is renamed.

The surrounding create-order code has the same problem. OrderFinishedAction, SelectCustomerClickListener and the adapters use unclear lambda and function types, null-check helpers and a Unit value. I will move them to kotlin.jvm.internal.Lambda, Function0 and Function1, Intrinsics, and kotlin.Unit.INSTANCE. The coroutine launch goes through BuildersKt.launch on the lifecycle scope with CoroutineStart.DEFAULT. The error handler becomes a real CoroutineExceptionHandler, and the navigation args implement NavArgs. The view holders are built with the BindingViewHolder constructor, and a small Kotlin helper gives the order completion a fragment-first adjust-tracking call. Other callers of e() on this class probably exist and still need a look.

For tests, the first requirement is that the module compiles against real Hilt. Beyond that, a fragment test should confirm that attaching injects exactly once across both onAttach calls. It should confirm that reattaching to a different activity throws with the "onAttach called multiple times" message. It should check that the default factory is the Hilt-wrapped one, and that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.